Search is switched off. When the app navigates to search outside the fragment path, nothing opens, because the search activity and its dependency injection are still disabled behind WAITS markers. Users need to be able to open the search screen with a search term and see product results. The screen must get its config, products service, analytics and product cell row context when it is created, so it works instead of crashing or showing nothing.

Right now the SearchActivity import and the `injectSearch` override in ActivityComponent are both behind `//WAITS:`. The same is true of the navigator's `startActivity` call, which passes the term as "SEARCH_TERM_EXTRA", and of `SearchInjector` in AppComponentBase. Search can't be reached until all of these are live together. Once `SearchInjector` is back in the component's interface list, ActivityComponent has to provide `injectSearch(searchActivity: SearchActivity)`, or it probably won't compile. The discover fragment injector and the category and row view injectors come back in the same pass.

The disabled body takes `productCellRowContext` from `appComponent.productCellRowContextProvider`. I'll take it from `appComponent.geoProvider` instead. My guess is that the old provider no longer exists on the app component, or no longer yields the type the field expects. I should check that `geoProvider` returns a type assignable to `productCellRowContext`, and that it is the intended dependency and not just one that compiles. The other three fields keep their current providers: `vennConfigProvider`, `productsServiceProvider` and `analyticsProvider`.

A test should launch search through the navigator's non-fragment branch with a term. It should check that the intent targets SearchActivity and carries "SEARCH_TERM_EXTRA", and that all four injected fields are non-null after injection.